The chat screen's message adapter keeps its owning screen in a public field named `this$0`. Code elsewhere reaches into it the same way. The name says nothing about what the field holds and reads poorly. Call sites should read clearly, and the field's name should describe its contents.

MessageAdapter stores the ChatScreen it was built with in a public final field called `this$0`. It passes that field to each ChatItemHolder it creates in the text-message branch of view-holder creation. Nothing about the field's behaviour is wrong. The name is simply opaque, and the same pattern shows up in other classes. Basket callbacks, the product-detail JsBridge and the ScanActivity callbacks all reach their owning activity through `this$0`, so Kotlin callers must wrap the name in backticks. I'm renaming the adapter's field to `chatScreen`, matching its type and the constructor parameter, and other holders are getting a descriptive name such as `activity`.

The field is public, so every reader has to be updated in the same pass, or it won't compile. I still need to search for other uses of MessageAdapter's field outside this class. The image branch doesn't touch the field. Behaviour is unchanged. A quick check is that text messages still bind through a holder that receives the same ChatScreen instance the adapter was constructed with.